Callers of the token parsers (date, time, integer) get back an untyped result and have to cast it to Date, Time or Integer at every call site. A wrong cast only fails at runtime. The parsers should report their result types so the compiler checks these uses and the casts go away.

Today WeatherAgent casts the result of DateParser.getInstance().parse(dateToken) to Date. The same pattern appears in SportsAgent, RemindersAgent, CinemaAgent and inside TimeParser, where IntegerParser results are cast to Integer. That suggests the shared TokenParser contract returns Object. I'd rather give each parser's parse a concrete return type, probably through a type parameter on the interface, than add typed wrapper methods next to the untyped ones. Wrappers would leave two entry points and keep the loose one around. Once parse is typed, every cast at the call sites becomes redundant and I remove them across the agents. While I'm in WeatherAgent, the (CharSequence) casts on getText in the yes/no ternary also look redundant, since getText probably already returns CharSequence.

Behaviour must not change. A null from parse still has to reach the existing "if (date == null) date = new Date()" fallback. TimeParser's mm assignment still unboxes directly, so a null there would still throw, as its comment already warns. A test should pin down that a missing date still yields today's weather and that the time and date parsing results are unchanged.